In the prefix job test, the helmet-value assertion calls ValueComponent.getValue(greaves, 0, true) twice: once to check it and again to build the failure message. The message should show the same value that failed the check, and the computation should not be repeated.

At present the test evaluates ValueComponent.getValue(greaves, 0, true) inside the assertTrue condition and then evaluates it again to build the failure message. If that value is not purely deterministic, for example if it reads state that can shift between calls, the message could report a number other than the one that failed the "> 50" check. Even in the normal case it does the work twice for no reason. A related test does the same thing with tooltip(staff), calling it once for the equality check, again for the contains check, and a third time for its message, so this looks like a general cleanup pattern.

The fix is to compute the value once into a local int and use it in both the condition and the message. The threshold and the prefix-name assertion stay as they are. I am not adding a new helper, since a single local is the least intrusive option. The test should still check that the value is above 50 and that the name starts with "lastone_".